The bank lookup still takes the old card model, while the card screens (the UI mapper and the edit-card fragment) now pass the newer card type. Those screens cannot resolve a card's bank through a shared lookup. Bank lookup should accept the current card type, read the bank list from the current bank data source, and keep treating the special card types as before.

BankFinderImpl loads its bank list once per instance through loadFromResources and never reloads it. findByCardInfo accepts card.BankCard, strips the card number to digits, and lets card-type matches win over the BIN lookup. isSpecialCardType compares exact classes against EvtaTiaCard and McbpCard2, so subclasses fall through to the number lookup, and it also checks identity against CardMoneySource.money. BankCardUiMapper already holds a BankCard2 and calls findByCardInfo with it, which does not fit the interface. So the interface has to move to BankCard2. I'll rename the method to findByCard at the same time, so the fragment can call the same lookup by that name instead of its BankFinder field's findBank. I considered adding an overload for the new type, but that would leave two card models in the lookup. Switching the parameter is cleaner.

I need to update the interface and the mapper's call site, and drop the fragment's BankFinder field. Loading moves to Banks.loadBanks, and it still happens only once per instance. The identity check now targets CardMoneySource.MASTER_CARD. Anything else still calling findByCardInfo needs a look. Tests should pin down four things: exact McbpCard2 and EvtaTiaCard instances resolve by card type; a subclass of one goes through the BIN path; the MASTER_CARD source is treated as special; and an unmatched card falls back to the unknown bank. findBySbpId should behave as before.